On the password recovery screen, rotating the device while a recovery request is running breaks things. The "please wait" dialog belongs to the old screen and is left behind, and the new screen shows no progress. When the answer arrives, it goes to the screen that no longer exists. The confirmation does not appear and the user gets no clear result. Rotation during a request should be seamless: the progress stays visible, and the outcome (confirmation, server error text or generic error) shows on the screen the user is actually looking at.

Today RecoverpassActivity retains its previous instance through getLastNonConfigurationInstance, so the retained object is the old activity itself. Only mConfirmationVisible is copied across, and if it is set, the confirmation view is shown and the keyboard is kept hidden. The running UserLoginTask is an inner class. Its onPreExecute builds a ProgressDialog on RecoverpassActivity.this. Its onPostExecute and onCancelled dismiss that dialog, clear mAuthTask, show toasts on RecoverpassActivity.this, and reveal mConfirmationView and set mConfirmationVisible. All of these act on the outer instance that started the task.

That binding to the outer instance is the cause. After a rotation the task still refers to the destroyed activity. Its dialog is attached to a window that is gone. The confirmation view it reveals and the flag it sets belong to the dead instance. The new instance starts with mAuthTask null and no progress. It probably also lets the user fire a second request, though I still need to confirm how the send path checks mAuthTask.

I considered a few fixes. I could declare configChanges in the manifest, or move the request into a retained fragment, but both mean restructuring the screen. Starting a fresh task in the new instance would send the recovery request twice. The screen already hands its old instance across, so the smallest fix follows that pattern. I take prevActivity.mAuthTask into the new instance and give the task an owner field that starts as RecoverpassActivity.this and is reassigned to the new activity. Every UI touch in the task then goes through owner: the progress field, mAuthTask, mConfirmationView, mConfirmationVisible and the toast context. Calls such as getString, getApplicationContext and mApp can stay on the outer instance, because they only reach resources and application-level state that do not depend on which screen is live.

The old dialog has to go, and a new one has to appear. I add an onDestroy that dismisses progress if it is set. After handing the task to the new owner, I call its onPreExecute again, which builds and shows a fresh dialog on the owner. Calling onPreExecute by hand is acceptable here because it only calls the AsyncTask base method, which does nothing, and then builds the dialog.

There are some edge cases. If the task finishes before the rotation, it has already cleared the old instance's mAuthTask and set its mConfirmationVisible. The new instance then inherits a null task and the correct flag, and the existing restore code shows the confirmation. With repeated rotations the owner is simply reassigned each time. onPostExecute runs on the main thread, and I expect the destroy and recreate to happen within a single main-thread step, so the result should not land between them. I want to watch for that in testing anyway. onCancelled also goes through owner.progress, which is now always set on the current owner once the task has been carried over. Other screens that run requests behind a progress dialog, such as the account fragment, probably need the same care so the dialog is dismissed when their views go away.

A test should start a recovery, rotate while the request is pending, and check four things:
- the new screen shows the progress dialog and no leaked-window error is raised;
- on "success", the confirmation appears on the new screen and survives a further rotation;
- on "error", the server's text is toasted;
- on any other status, the generic message is shown.

It should also check that a second request cannot be started while the carried-over one is still running.